When a home-screen article search is cancelled, for example because a newer query starts, the reducer swallows the cancellation and publishes an error state for the abandoned query. Cancellation should stop the search quietly, and only real failures should surface as search errors.

In HomeReducer, the search answer is built by calling searchArticles.search(query, page) inside a try block, and any Exception is turned into SearchState.Error(query). That catch-all also takes in kotlinx.coroutines.CancellationException, which is an Exception subtype. When the coroutine running the search is cancelled, probably through the Job the reducer holds, the cancellation gets treated as a failure. The coroutine keeps going, and a stale error can overwrite newer state. It also breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler in place for real errors. I prefer this over narrowing the catch to specific exception types, because the failure modes of the search use case are probably varied and I don't want to change behaviour for them. A test should cancel the job mid-search and check that no Error state is emitted. A second test should check that an ordinary thrown exception still produces SearchState.Error(query).